The root folder that the media browser service offers to a car should list the signed-in user's playlists, and keep only those marked available offline when the device is offline or in offline mode. Today this code reaches into connectivity and account internals directly, which ties car browsing to those internal details.

RootMediaSource does two things here. It filters the loaded playlists, keeping all of them when connectivity.isOnline() is true and connectivity.offlineMode is false, and otherwise keeping only those whose CatalogItem availableOffline flag is set. It also fetches playlists with an account id it gets by casting AppConfig.getAccount() to UserAccount and reading userId. Both reach past the public surface: one reads a raw field, and the other depends on the account's concrete type, so a null or differently typed account would fail there. I am switching to connectivity.isOffline() and AppConfig.getUserId(). I keep the filter's meaning and its operator precedence unchanged, and I leave the getUserPlaylists call with RequestOptions.defaults() and favorites true as it is.

I still need to check that isOffline() covers what offlineMode meant, and how getUserId() behaves when no one is signed in. A test that binds the service through the car host and lists the root's children should pin down three things. Online, every playlist appears. In offline mode, only availableOffline playlists appear. The playlist request carries the signed-in user's id.